When a customer wins a lot while watching its detail screen, the winner box has no working pay button. The lot closes, but the order for it is made afterwards, and the screen never learns about it, so the winner cannot pay from there. The backend announces the new order on the customer's own room. The detail screen should pick up that order for the lot being shown and offer its payment. Tapping pay should open the order's payment link in the browser. Only the actual winner should see it, and orders for other lots must not appear.

Today `GetAuctionDetailUseCase` builds `resultWithUser` from the lot's detail and its socket updates. It attaches the current user to a `Closed` result, and it swaps a `LaughingSecond` result for the shared replaying flow. Nothing listens to the customer's room. So a lot that closes on screen probably reaches the UI as a `Closed` result whose `orderId` is null. The order made for the winner arrives later, as an orderCreated event on that room, and has no path into the result.

I'll inject a `SocketEventListeners` and build a second flow of won-order ids. It is keyed on the non-null `currentLotId` combined with `userRepository.getUserFlow()` and runs through `flatMapLatest`. A change of lot or user drops the old subscription. With no user it stays null. Otherwise it emits null and then collects `orders(user)`, keeping only events for the shown lot through `FilteringFlowCollector` around `MappedCollector`. What the numeric arguments to those collectors select still needs a look. `onStart { emit(null) }` makes `combine` emit right away, so the detail is never held back waiting for an order. I use `combine` and not a one-off fetch because the close and the order event can come in either order, and whichever comes second must still produce a result that carries the order.

`withOrder` is deliberately narrow. It changes only a `Closed` result that has no `orderId` of its own, gets a non-null id, and has `didWinAuction`. An id the server already gave wins, and a non-winner never gets a pay button from a stray event. The `LaughingSecond` swap stays after the combine.

Other changes go with this. `FeatureProvider` has to build the use case with `SocketEventListeners` over the socket room manager. `onPaymentClicked` goes through the bidding-block pay handler. The fragment observes `paymentLinkEvent` and navigates with `RedirectToBrowserAction`. The existing payment test now expects the order id form `1008-1`. A new test should log in and bid on a lot. It should wait until both `/lot/1009` and `/customer/c-1` are joined, then end the lot. It should find the pay button inside the winner box and check that the redirect dialog opens on the `/pay/1009-1` link.